If a user leaves the bid section detail screen while its details are still loading, the late network result is still applied to the dead screen. That can crash or leak the activity and leave the progress dialog attached. Results that arrive after the screen closes should be ignored.

Right now loadBidSectionDetail shows a progress dialog and fires a Retrofit request through IBidSectionApi. When it returns, handleResult closes the dialog, stores the result in mDetailEntry, and calls fillData and checkMarginDeposit. Nothing checks whether the activity still exists. If the user backs out during the request, the callback still fills views and may show further UI for margin deposit on a finished activity. Also, nothing dismisses the dialog when the screen is destroyed, which probably leaks a window.

The fix is a destroyed flag. I set it in onDestroy and close the progress dialog there before calling super. In handleResult I still close the dialog, then return early if the flag is set. I'm choosing this over cancelling the Retrofit call because the call object probably isn't stored anywhere today. isDestroyed() would also work, but it needs API 17. Other callbacks in the class may need the same guard; those still need a look. A test should finish the activity before the response arrives, then check that fillData never runs and that no dialog is left showing.